The online workspace quote list instruments screen is out of step with the rest of the online workspace code. It looks up workspaces through an accessor whose name suggests alert settings, not the workspace manager. It also takes the user name for saving from account settings, while sibling screens use a different source. Searching, saving and item lookup here should use the same workspace manager and user identity as the related screens, so they stay consistent.

Today this activity reaches the OnlineWorkspaceManager through getAlertSettings() in two places. One is the findWorkspace lookup by parent name, list code and superuser flag. The other is the item lookup that picks the superuser or user workspaces, finds the section and indexes by itemPosition. On search it saves through a WorkspaceSaveTask with a user name from app.getAccountSettings().getUserName(). The related code is being moved over. The edit activity takes the save user from app.getStoryClient().getKey(). The workspaces fragment's getAccountCode returns the same key. The tab item, the add-tab activity and the full quote activity switch to getOnlineWorkspaceManager(). If I leave this file on the old calls, one save path gets a different identity from the others and keeps depending on an accessor that is probably going away. So I make the same swaps here instead of wrapping the old accessor.

Behaviour should otherwise stay the same. The group's parent still goes to the save task. The flag defaults still differ: getBooleanExtra with true at the intent lookup, and plain getBoolean (false when missing) at the item lookup. A test should check that both lookups resolve the same workspace item as before. It should also check that a search-triggered save passes the same user key the edit activity uses. Any other callers of the old accessors still need a look.